Two image editing screens misbehave when the user acts quickly. On the filter screen, tapping a second filter while the first result is still on screen can leave the image view drawing a bitmap that has already been recycled, which risks a crash. A filter still running when the screen closes can also update a screen that is gone. On the beauty screen, dragging the slider fast can leave the picture, and the saved file, reflecting an earlier slider position rather than the last one. The shown and saved image should always match the user's final choice.

In PictureFilterActivity, each filter run starts inside Observable.create on a background thread. Its first step recycles filterBitmap, the bitmap the ImageView is currently displaying. The new result only reaches the view later, in onNext. Between those two points the view holds a recycled bitmap, and any redraw in that window fails. The fix is to stop recycling there. In onNext I keep a reference to the old bitmap, assign and display the new one, and only then recycle the old one if it is non-null and not already recycled. On the first run there is nothing to recycle. I prefer this to dropping recycling altogether, because every filter tap would then leak a full-size copy. I also add an onDestroy that disposes filterDisposable, so a run that is still in progress does not call setImageBitmap on a closed screen. I need to confirm that filterDisposable is actually assigned when the run subscribes.

In ImageBeautyActivity, onProgressChanged starts a new job for every progress event, including ones set from code. Each job is subscribed on Schedulers.io(), so many jobs run in parallel and finish in any order. The last job to finish wins, not the last one started. That is why the current test needs a sleep before the next setProgress. Switching to Schedulers.single() runs the jobs one at a time in submission order, so the final setting is applied and shown last. Cancelling earlier jobs or debouncing would cut down the wasted work, but ordering is the property that actually matters here. The single scheduler gives it with a one-word change, and intermediate frames are harmless. I will update the comment to match.

For the filter test, I open the screen, apply one filter, and wait until the displayed bitmap is no longer the source. Then I tap a second filter and, while that run is still going, assert that the displayed bitmap is not recycled. The wait condition for the negative filter moves from red being low to green being high. The red check probably passes too early because of the colour left by the first filter.

For the beauty test, I use a larger image (480 by 360) so each job takes longer and ordering problems show up. I sweep the progress in steps of 4 from 0 to 100, then set 207. After the expected colour appears, I sleep and idle the main looper so any late jobs would surface before checking the colour again. The old sleep before the later setProgress can go. The saved-pixel check moves to the centre of the larger image.